The catch blocks in SplashScreen and elsewhere send caught exceptions to com.bumptech.glide.e_2.i().a(e). That is an unclear path with no obvious link to our crash reporting. Non-fatal errors should reliably reach the app's crash reporter so that failures in onAttach and view creation show up in reports.

SplashScreen catches exceptions in two places: when it casts the context to PrepareActivity in onAttach, and while it inflates the view and starts PhotoPanelTimer. In both it swallows the exception after passing it to com.bumptech.glide.e_2.i().a. Nobody can tell from that name what the call does or where the report ends up. The same call appears in many other handlers, and some of them already fetch Application.crashlytics into a local variable that they never use. That suggests the intent was always to report to the app's crash reporter. I'll call Application.crashlytics.recordException(e) directly, which means SplashScreen needs an import of com.dradevel.binoculars.Application.

I could wrap reporting in a new helper, but some handlers already read the shared static field, so calling it directly keeps the change consistent across the many files that need the same edit. Those stray local assignments can stay for now. Control flow does not change: exceptions are still swallowed, and the view is still returned. One open question is whether Application.crashlytics could be null when onAttach runs. That is probably unlikely after Application starts, but it still needs a look. A test should check that an exception thrown in onAttach is passed to recordException and is not rethrown.